The first row of each combo account card in the account list still sets the old first-item flag on CorporateRowItem. The row class now marks a title row with two labels differently, so these rows should use the same title marker as the corporate accounts rows. That keeps the two lists styled alike and keeps the list code in step with the row model.

In AccountListAdapter, the loop over comboOutputListData.comboList builds CorporateRowItem rows the same way the corporate accounts adapter does. Index 0 gets two colour arguments and sets firstItem. The last index gets one colour argument. Middle rows get none. CorporateAccountsAdapter is switching its first row to titleWithTwoLabel, and this adapter should follow so both render the same. The CorporateRowItem and CorporateRowView side of the change still needs a look to confirm how each flag is read. The cleanest fix is to set titleWithTwoLabel here rather than keep setting firstItem. I will also update the comment so it describes the first row as a title with two labels.

Edge case: with a single combo entry, index 0 matches the first branch, so only the title styling applies and the last-item branch never runs. The constructors and colour values stay as they are. A test should check that the first row has titleWithTwoLabel set and the others do not, including for a one-element list.